The test checking that today's new-stock application appears in the match-number query currently applies for 中科精工 in Shenzhen, using the same account as the other tests in this class. Those tests also apply for things, so the expected numbers and counts depend on shared account state and test order. The test should use its own account and a Shanghai issue, so that what it asserts is deterministic.

Today todaysApplicationIsListedByTheMatchNumberQueryOnOpening opens the centre through openCentre() and ticks 中科精工. It then submits, opens "14-1" and expects "10000001" and "14", which matches the comment about 7000 Shenzhen shares giving fourteen numbers. The other tests apply for 880001 as well, so this one shares account state with them, and the numbers it expects can depend on which tests ran earlier.

I'll log in as 880002 with password 654321 and start NewStockCenterTabActivity directly. That account's 600519 × 100 holding should give a Shanghai quota of 17000. I wait until new_stock_center_sh_amount_tv reads "17000" and idle briefly so the list has loaded before I tick 华海新材. The issue's limit is 12000 Shanghai shares, so the query should show twelve numbers. I'll wait for the row text "华海新材 732168" and assert that "12" is among the texts. I'm not pinning a starting number, because that depends on how the server allocates them. The assertion only needs to confirm that today's application shows up with the count the limit implies. No other files need to change, assuming the server already seeds account 880002.